The interval picker dialog's binding step is broken: its input field never reliably shows the effective interval text, and the code probably does not build against the current input and view-model APIs. When the dialog opens, the field should display, and keep updating with, the interval emitted by the view model.

In OnBindContinuation I read the view model via a `viewModel` property on IntervalPickerModel and import InputBinding from `app.ui.inputs`. DurationInputs, however, is imported from `app.ui.input`, so InputBinding most likely lives there too, and the import is wrong. On each emission of `effectiveFlow`, I hand the whole InputBinding to `DurationInputs.setText`. That helper probably expects the text widget itself, which is the binding's `editText`, not the binding wrapper. The view model is probably only reachable through `getViewModel()` on the dialog, not as a plain property. I will fix the package, go through the getter, and pass `(field.field as InputBinding).editText`.

I keep the casts of `dialog.binding.second` to InputFieldBinding and of each emission to String as they are. The later `combine` of `intervalInput` and `intervalState` should not need to change. A test should check that when `effectiveFlow` emits a string, that exact text appears in the field's edit text, and that later emissions replace it.